In the arqueos panel, every action started from the buttons (export, reload with or without hidden rows, save) runs wholly on a background worker. That worker also shows the loading labels, disables the buttons, refills the table and opens the error and print dialogs, all off the Swing event thread. This breaks Swing's threading rule and can leave the screen in an inconsistent state or cause hard-to-reproduce glitches. All panel changes and dialogs should happen on the event thread. Only the save's server call should stay in the background, so the UI still does not freeze.

Right now `Worker.doInBackground` does everything on the worker thread. It makes `lblLoad` and `lblProcesando` visible and disables `btnConfirmar`, `btnExportar`, `btnInsertar`, `btnCancelar` and `btnVerOcultos`. Then it switches on its own `modo`: 1 calls `impresion()`, 2 calls `cargarDatos(veoOcultos)`, 3 calls `grabarDatos()`. Failures are caught and returned as a `Throwable`, so `done()` can show them after the buttons come back. The save calls `cashController.setArqueosCaja` and splits the reply on "@". Then, still off the event thread, it opens `ImpresionUI` on "ok", shows a `JOptionPane` on "er" or on any other reply, and closes or disposes the parent. All of these touch Swing components from a non-EDT thread.

The only part that really benefits from a background thread is the server call in `grabarDatos`, along with building the data it sends, which reads the grid. Export and reload are Swing work: they fill the table and write the spreadsheet from what is on screen. Moving them onto the event thread is simpler than splitting them apart. The worker still gives the "disable, run, re-enable in done()" structure, so I keep it. Inside it, I wrap the label and button changes in one `SwingUtilities.invokeAndWait`, and run cases 1 and 2 inside `invokeAndWait` too. I use `invokeAndWait` instead of `invokeLater` because the worker must not return, and `done()` must not re-enable the buttons, until the work has actually finished. An export or reload that has not run yet must not be treated as complete.

Error handling needs care. An exception thrown inside the runnable would come out as an `InvocationTargetException`, and the real cause would be hidden. So inside each runnable I catch `Throwable` into a one-element array and return `error[0]` in place of `null`. I also add a separate `catch (InvocationTargetException e)` that returns `e.getCause()`, in case something escapes a runnable. The existing catch-all `Throwable` branch stays for everything else. I also rewrite the class Javadoc: it now says only the save's server call and its reading of the grid run on the worker.

For `grabarDatos`, I leave the data building and `setArqueosCaja` on the worker. The whole reply handling goes inside one `invokeAndWait`. The modal `ImpresionUI` or `JOptionPane` then blocks only the worker while it is open, not the panel's logic. The worker finishes after the user closes the dialog. `split` and `arqueos` are effectively final locals, so the lambda can capture them. In the "er" branch `split[1]` is read just as before. I keep the branches and messages identical so behaviour only moves threads. `this` inside the lambda is still the panel, so the dialog parent is unchanged.

Edge cases: `grabarDatos` already declares a throws clause. `invokeAndWait` adds `InterruptedException` and `InvocationTargetException`; they probably fit that clause, but I need to check it. A failure inside `ImpresionUI` is still caught inside the runnable, shown, and followed by closing the window, as today. I need to import `SwingUtilities` and `InvocationTargetException`.

The test should record any non-EDT thread that changes the `enabled` property of `btnConfirmar`, fires a table model event, or fires a hierarchy event (which catches dialogs being shown). It first clicks `btnVerOcultos` and waits for the reloaded rows. Then it stubs `setArqueosCaja` to reply "er@La caja esta cerrada", clicks `btnConfirmar`, and waits for the message "er:La caja esta cerrada" and for the frame to stop being displayable. Finally it asserts that the recorded list of off-thread names is empty.